AnimationUtils2 has several differently named helpers (buildMap, newMap, addWidthEntry, mapOfEntries, createParams) that all seem to build a map from a leading key/value plus further pairs. Readers can't tell they do the same thing. Give that operation one clear name everywhere it is used.

In this spot, the analytics map for the linking flow is built with AnimationUtils2.buildMap. It takes a key from StringPool.get(437), the value 2 and the "flow" pair, and the result is wrapped into the client params. Other callers reach for newMap, addWidthEntry, mapOfEntries or createParams with the same shape: a key, a value and one or more Pair2 entries. The scattered names hide that these are one operation. Worse, a name like addWidthEntry suggests something specific to width. I'm collapsing them onto a single descriptive name, mapWith, rather than keeping buildMap as the canonical one, because "build" doesn't say the map is made of the given key/value plus pairs.

This call site only needs the rename. Arguments, ordering and the surrounding JSON serialization stay as they are. Every other caller across the project has to move too, and the related compare helper becomes compareMaps. I still need to check that each old helper really had identical semantics, particularly its entry ordering and null handling. The "platform" caller passes a null value, so a test should confirm that mapWith keeps the leading entry first, keeps null values, and gives the same contents as before.